Submitting the cropped face on the preview screen doesn't work. The compression step hands back encoded bytes rather than an image. The code assigns that result as a Bitmap and passes it on to be saved, so this path fails. The submitted face photo should be compressed and saved as a JPEG file in cacheDir as intended.

In PreviewActivity's submit handling I take the BitmapDrawable from image_cropped_face and call ImageUtils.compressByQuality(original, 50). The result is assigned to a Bitmap and passed to ImageUtils.save with JPEG format. The code relies on compressByQuality returning a Bitmap, but it probably returns the compressed JPEG as a byte array. So the declared type doesn't match, and the save step never receives an image.

The smallest fix keeps the existing flow and decodes the bytes back with ImageUtils.bytes2Bitmap before saving. Writing the byte array straight to the file would avoid a second JPEG encode. That would mean replacing the save call and its Boolean result, though, so I'm keeping the structure. The re-encode in save may lower quality a little more. I should check whether other callers of compressByQuality assume the same wrong type. A test should confirm that submitting writes a non-empty, decodable JPEG to cacheDir.